The dependency-injection classes in app.di spell out app.auth.otp.SwitchingProvider and app.authentication.password.ProviderFactory in full wherever they appear, in field declarations, constructor calls and even comments. This makes AuthFragmentInjector and its sibling injectors hard to read. The presenter wiring gets lost behind long package prefixes. The goal is for these two types to be referred to by their simple names in AuthFragmentInjector, with no change in which provider or trailing int each presenter gets.

Today AuthFragmentInjector declares enterPasswordPresenter and enterOtpPresenter as app.auth.otp.SwitchingProvider and createPasswordPresenter as app.authentication.password.ProviderFactory. It builds all three from the single DoubleCheck-scoped credentialsProvider, using trailing ints 1, 0 and 0. The comment about pairing each int with its screen also names the qualified type. Nothing here needs the full names except to pick the package. Imports for app.authentication.password.ProviderFactory and app.auth.otp.SwitchingProvider do the same job and let the field list and constructor read as plain wiring.

The main risk is a name clash. Other packages define types with the same simple names: TutorialInjector uses app.mvp.dispatch.ProviderFactory, and SupportInjector uses app.events2.SwitchingProvider. If this file already imports, or sits in the same package as, another SwitchingProvider or ProviderFactory, adding these imports either fails to compile or quietly changes which class is meant. I still need to check the rest of this file's imports and usages before relying on the simple names. Where another same-named type is in play, that one has to stay fully qualified. The constructor arguments and the ints 1, 0 and 0 must stay exactly as they are, because the comment warns that the int selects the screen.

The same cleanup applies to DeliveryInjector, TutorialInjector, NotificationInjector, ViewInjector and SupportInjector, so the package reads consistently. There is no behaviour to test beyond compiling. Existing tests that resolve the password, create-password and OTP presenters should still get the same presenter types.